The test helpers for the major screens count a list's rows by assuming its adapter is one particular quick-adapter class and reading that class's data. A list whose adapter is of another kind breaks them. Row counting should work for any adapter and count only data rows, never an empty view or a footer. Signing a test user in should also come from one shared place, not the store being poked directly here.

Right now `rows` casts the RecyclerView's adapter to `BaseQuickAdapter` and returns `getData().size()`. That ties the helper to one library, and the cast fails if a screen's list uses any other adapter, which is probably where these screens are heading. I would rather not count through an adapter-specific accessor. I'll walk positions up to `getItemCount()` and count those whose `getItemViewType` is 0, taking 0 as the data-row type. That leaves out an empty-view row and a loading footer, as long as they report some other view type. That assumption needs checking against each adapter the tests touch. A null adapter still gives 0. A test should pin two things: an empty list showing its empty view counts 0, and a list with a footer counts only its data rows.

`signIn` takes the store lock, adds the user if missing and puts a new token into `AppData.paramsToken`. I'll hand that to a single server-side sign-in for the fixed user, so every test signs in the same way. Here I still clear `AppData.TokenFals` and `AppData.Finish`. A screen that sees a token the server no longer knows sends the user to sign-in, so `LoginActivity` has to exist, even if only as an empty activity for now.